The check for whether the server told the player something lives privately inside one test class. The map test needs the same check to confirm the level-10 refusal message reaches the player's speech bubble. That means being able to ask, from any test, whether a given line was said to the player.

FunctionTabJobTest has a private saidToThePlayer helper. It reads GameState2's speechBubble queue, compares the current message's name with the text, then walks the queue's messages Vector. MapJobTest still looks for "cấp 10" in the notifier's texts, and I want it to assert the exact refusal line in the speech bubble instead. Copying the helper would duplicate the reflection paths, so I am moving it into GameDriver as a package-level static next to the other reflection helpers. It keeps the same behaviour: the current message may be null, and queued messages are checked with exact equality, not substring matching.

FunctionTabJobTest's calls become GameDriver.saidToThePlayer, and its private copy goes. Because the check runs inside waitUntil, the game thread may change the queue while it is read. Holding the canvas during update probably narrows that window, but that belongs elsewhere. The map test should pin down the full refusal text.